When a user opens the app by tapping a push notification, the link is sorted into the home tab or push content before the remote configuration may have loaded. Routing should wait until the configuration is available, so that home links reliably open in the home tab.

Right now the push-open path in MainActivity reads ConfigRepository.configData.urlHome directly. It uses that value to decide whether the link goes to openHomeContent or to openContentFragment with the clear flag. On a cold start from a notification, the config is probably not loaded yet. urlHome may then be a default or empty value. With an empty prefix every link would start with it, and with a stale value a home link could be treated as push content. Either way the user can land in the wrong place.

I'll wrap the decision in ConfigRepository.loadConfigThen so the branch runs against the loaded config. The method still returns true at once, because the intent is handled either way; only the routing is deferred. I need to check that loadConfigThen calls back on the main thread before fragment transactions run. I also need to check whether it fires immediately when the config is already cached. A test should open MainActivity with a push intent, carrying a link under urlHome and one outside it, and assert which fragment ends up showing it.